Composable content lambdas for the vitrine carousel and several other screens are created through a local helper class, unnamed.ComposableLambdas. That helper has several differently named entry points. These lambdas should be created through the standard Compose runtime API, so that the code is consistent and follows the runtime's own conventions.

Right now the carousel wraps each item's content, a CarouselItemContent built from the index and itemContent, with ComposableLambdas.rememberComposableLambda(key, lambda, composer). It passes that to the "CarouselAnimation" call. Across the project the same helper shows up under different names: remember, rememberLambda, composableLambda and A. None of them takes the tracking flag or the changed bitmask that the runtime's ComposableLambdaKt.rememberComposableLambda expects. I want every call site to go through the runtime function. Each call passes the existing group key, true for tracking and 54 as the changed value. Keeping the keys unchanged matters, because they identify the remembered group.

This file only needs its import swapped and its one call rewritten. The same conversion runs through the other screens. One site, probably ProfileComposables2's ButtonContainer, needs a cast to ComposableLambdaImpl because its parameter type is narrower. Whether the old helper class can be deleted still needs a look at any remaining callers. A useful check is that the carousel content still recomposes correctly when the index changes.